Several view-bean and tasklet classes still cast the result of a typed collection's toArray call to the array type, and do the same for typed map lookups. Examples are the VLAN partition, SEA and VLAN arrays in VirtualNetworkManagementViewBean and in the tasklet, and the ValueDescriptor arrays in the PSP and FRU panel beans. The collections are already generic, so these casts do nothing and the compiler flags them as unnecessary. One FRU method even has the same cast twice. I want this redundant casting cleaned up so the warnings go away and the code reads plainly. Behavior must stay exactly the same.

In this view bean, each table builder turns a collection into a typed array and casts the result. getSharedEthernetAdapterTable does this with info.getSeas().values(). getVLansTable and the paged VLAN builder do it with vlanMap.values(), where vlanMap is declared as HashMap<String, VLANInfo>. Other spots do it with getPartitions() on a VLANInfo. Because the collections are generic, the typed toArray overload already returns VLANSEA[], VLANInfo[] or VLANPartition[], so the casts are redundant.

The fix is to drop the casts. I am not switching to streams or changing how arrays are built. The pre-sized or zero-length array argument stays as it is, so the element order and the array length are unchanged. Arrays.sort(vlans) still runs on the same array, and the partitions array keeps the same element order as before.

I need to be careful about where the return type is really generic. In this file the vlanMap parameter type makes values() generic. For getPartitions() and getSeas(), I am relying on their VLANInfo declarations returning parameterized types. I should check those declarations, because if either returns a raw type, removing the cast will not compile. In the tasklet, the existingSEA lookup through getSeas().get(...) has the same dependency. In AddInstallFRUBean I will only collapse the doubled cast to a single one, since I have not checked alResultVds's declared type. The PSP spinner lists can lose the cast entirely if they are typed lists.

There is no runtime behavior to test, because erasure makes the removed casts no-ops in the bytecode. The real check is that the code compiles cleanly with no unnecessary-cast warnings in these files. Existing tests for the VLAN, SEA and partition tables, and for the PSP spinner values, should still pass, with the same sorted row order and array lengths as before.